The transaction request payload is built by joining field values straight into XML. If a merchant reference, customer reference, original reference or any other field contains characters such as '<' or '&', the payload is malformed or carries a different structure than intended. Separately, when building the request fails (for example, a void with no transaction reference), the error is only logged, and the caller's listener never hears back and is left waiting. Field values should always arrive as literal text, and any failure while building should be reported to the listener with a message that fits the transaction type.

Right now buildRequest assembles the inner payload by string concatenation: clientCode, terminalId, merchantRef, amount, currency and customerRef go into the a–f elements as is. For preauth and refund, originalRef goes into j, and a null originalRef comes out as the text "null". For other types, trxReference is added only when its length is above zero. The whole block sits in a try whose catch only calls ErrorLogger.log, so nothing reaches the listener when something throws.

For the structure problem I'll escape each value before joining it in. I'll use SdkUtils.escapeXml, though I should confirm that it handles '&', '<', '>' and the quotes. I'll wrap each value in String.valueOf first. That copes with non-String fields such as amount, and it keeps the existing behaviour where a null originalRef is written as "null". Preauth and refund still send j even when it is empty. Parsing the fields into a DOM and serialising it would also work. But the rest of the method is plain string building, and the fixed g–i values and the outer wrapper stay as they are, so escaping per field is the smallest consistent fix. For trxReference I escape the raw value. The length() check already runs first, so a null value still throws there, and that now lands in the improved catch.

In the catch, after logging, I'll look up a failure message through SdkUtils.getMessage with the context. I'll use 20024 for preauth, 20025 for refund and 20023 for anything else, and pass it to onResponse with empty strings for the other two arguments. I still need to check that onResponse with those empty arguments is read by the listener as a failure and not as a success. I also need to check that those message ids exist and match the intended wording.

Tests should cover several cases. A merchantRef or customerRef containing '<' and '&' must appear escaped inside its element, and the payload must still parse with the expected elements. A null originalRef on a refund must still produce a j element holding "null". A void with a null trxReference must reach the listener with the 20023 message and not fail silently. Build failures for a preauth and for a refund must give 20024 and 20025.